The air quality fragment no longer compiles against the shared code. The string decoder helper has moved to a new package. The dp-to-pixel helper now lives in a display utilities class, not the watermark renderer. The base fragment's view-setup hook has also been renamed. The fragment needs to follow these moves so the weather module builds again, and its indicator dots and view pager should keep working as before.

Right now AirQualityFragment imports StringDecoder from byw.daid.knpl and calls WatermarkRenderer.dpToPx to size its indicator dots at 4dp. It also overrides bindViews from BaseBindingFragment to grab binding.viewPager. The shared pieces have been reorganised. StringDecoder is now imported from byw.hrkg.ndoke across the sibling fragments, adapters and activities. dpToPx is reached through app.display.DisplayUtils, which WeatherFragment also uses. The base-class hook is now setupViews. An @Override on a method the base no longer declares will not compile. If bindViews were left in place as a plain method, it would never be called, and viewPager would stay null.

So I am changing the import path, swapping the dpToPx call site, and renaming the override. I am keeping the same arguments, getActivity() and 4.0F, so the dots stay the same size. CityAirQualityFragment already has the same rename and import change. I should also check that DisplayUtils.dpToPx takes a Context and a float and returns an int. A quick check is a build, then opening the air quality screen to confirm that the pager is wired and the indicator dots render.